When the next page of the "All" vehicles list fails to load, that page is skipped for good: the next scroll asks for the page after it, so vehicles go missing and no error is shown. Also, if the user switches to the Newest list while a page is loading, the loaded page replaces what is on screen with the All list. A failed page should show an error and be asked for again on the next scroll, and the Newest list should stay on screen if it is showing.

In loadMoreVehicles, offset moves forward by 25 before the request goes out, and the request asks for a 25-item page at that offset. When the response succeeds, the new vehicles are added to allVehicles. The code saves the first visible position and the top pixel of the first child, builds a new BWAdapterVehiclesList, sets it as the list adapter, restores the scroll spot and removes the footer. When the response fails, nothing happens, so offset stays advanced and the lost page is never asked for again. The success path also swaps the adapter whether or not the All tab is still the one on screen. If the user has tapped Newest in the meantime, the list silently turns back into the All list.

I will keep moving offset forward before the request, since the comment describes that scheme, and move it back by 25 in the failure branch. I will also call app.showErrorAlertDialog so the user learns that the page failed. On success, allVehicles should still grow, but the adapter swap and scroll restore should run only when currentList is ALL_VEHICLES. The footer can still be removed either way. When the user goes back to All, I probably need to check that the tab switch rebuilds the adapter from allVehicles, so that the loaded page appears there. The test should make one page fail (by corrupting one vehicle's date) and scroll, then fix the data. It should start the retry, switch to Newest while that load runs, and check that the Newest rows are unchanged. Finally it should switch back to All and check that the missing page arrives, with each vehicle once.